Moving files and folders can lose data. If the copy step fails, for example because a plain file sits where the destination folder should be, the source is still deleted. Moving a directory should also place its contents, including subfolders, exactly at the destination path given. Listing the files of a missing folder should return an empty list.

Today copyFile returns nothing. It swallows every exception and can leave its streams open when a write throws. A caller like moveFile therefore cannot tell a failed copy from a good one and deletes the source either way. copyDir has no context parameter and, according to the class comment, relies on whatever context copyFile or moveFile stored last. It probably routes through copyFile's path relative to the storage root, so a directory may not land at the path it was sent to. I plan to make copyFile return true only once the whole file is written, using try-with-resources so the streams always close, and to have copyDir return a success flag too, treating an empty source as copied. moveFile and moveDir should then delete only on success. copyDir should copy straight to the given destination rather than through the root-relative path, which probably also removes its need for the stored context.

The test pins down several things. A move into a blocked folder keeps the source file, and a directory move onto a plain file leaves the tree intact. A real move puts nested files at the destination and removes the source tree. getAllDataFileName returns full paths, and for a missing folder it returns an empty list instead of failing, which probably needs a null check on listFiles.